When the "auto" theme switches to night while a driver has an active order, the app can end up with a duplicate order screen stacked over the main screen. An active order should have exactly one screen, while opening an order from news, settings or history still works. Tests should cover this.

Today, every path opens the order screen as a plain start of MoreActivity with the ORDER_CURRENT fragment. When night falls, the theme change recreates the main screen, and it starts the order screen again over the one already on top. In ControllerActivity I plan to build the intent myself and add FLAG_ACTIVITY_SINGLE_TOP, so an order screen already on top only receives the new intent. I leave the flag off when the caller is itself a MoreActivity. There, news, settings or history sits on top, and single-top would only redeliver the intent to that screen instead of opening the order over it.

A test needs a launched main screen that can be recreated and then found among the device's screens. DeviceTest.launch currently builds RootActivity through Robolectric.buildActivity(...).setup(). A screen created that way probably is not tracked or restarted the way Device follows screens. So I start RootActivity through Device with a real Intent on app, and the Robolectric import goes away. The test should check that only one MoreActivity exists after the order arrives at night, and that only one dialog shows when the client cancels. It should also check that from news a new order still ends up with ORDER_CURRENT on top.